This shared creator still relies on helper types that are going away in the wider cleanup. Its fixed service iterator hands out a connection-delegate object instead of the coroutine library's Android main-dispatcher factory, so coroutine main-thread lookup can't find what it expects. The code helper and the TrackSelectionOverride restore should also depend only on the library's own API, so the file keeps compiling and behaving the same.

Right now `a()` returns `IntEnums.values(23)`. The service iterator wraps a `MainThreadConnectionDelegate` typed as `connection.ConnectionDelegate`. `fromBundle` goes through `TrackSelectionOverrides.TrackSelectionOverride.a(bundle)`. The name `ConnectionDelegate` now belongs elsewhere to a navigation view interface in `delegate`, which has nothing to do with main-thread dispatch. Whatever reads this iterator is probably the coroutine main-dispatcher loader. So the element should be kotlinx's `AndroidDispatcherFactory`, typed as `MainDispatcherFactory`. I keep `Arrays.asList` and the `ServiceConfigurationError` wrapping as they are, so `remove()` still throws `UnsupportedOperationException` and failures look the same to the loader.

For `a()` I'm dropping the enum helper rather than moving it to another helper class. The doc says the codes run 1 to 23 and 23 is the highest code `b` accepts, so a small loop filling `i + 1` keeps the contract without another dependency. `fromBundle` switches to `TrackSelectionOverride.CREATOR.fromBundle(bundle)`, the library's public creator. I still need to check that it restores the same fields the old static helper did. Tests should check that `a()` is exactly 1 through 23 in order, that the iterator yields a single `AndroidDispatcherFactory` and rejects `remove()`, and that an override survives a bundle round trip. The remaining imports of the old packages elsewhere also need a look.